Binding classes such as VelneNexTypeItemBinding fetch the app's default DataBindingComponent in their convenience inflate and bind methods, then discard it and pass null. Custom binding adapters that depend on a registered default component never receive it. These convenience entry points should honor the default component.

In VelneNexTypeItemBinding, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the overloads that take an explicit component, passing null. A project that sets a default component through DataBindingUtil gets nothing from these paths. Some sibling classes even carry a comment saying the component is fetched but not used. I'll pass the fetched value straight into the component-taking overload instead. That removes the dead call and keeps the delegation structure as it is. Every convenience method gets one line.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. I need to fix all of them together and drop the stale comments. If no default component is set, getDefaultComponent probably returns null, which matches today's behavior. A test should set a default component and check that a binding built through inflate(inflater) or bind(view) carries it.